On the detail service screen, when a refresh returns no today or history records, the list keeps showing the items from the previous load instead of the empty placeholder. Stale entries make it look as if services are still scheduled or recorded. An empty or missing list should clear its old rows and show the empty view, with today and history handled separately.

Right now, in the response handler, each of todayList and historyList is checked on its own. A non-empty list goes to setNewData on mAdapterToday or mAdapterHistory. A null or empty list only calls setEmptyView with notDataView or notDataView1, and the comment says setNewData is deliberately skipped. So the adapter keeps its previous data. The empty view probably only appears when the adapter has no items, which means old rows stay on screen after a reload that comes back empty. On the very first load the adapter starts with nothing, which is probably why the bug slipped by.

The fix is to hand each adapter a fresh empty ArrayList before setting its empty view. That means importing java.util.ArrayList. I prefer a new list over passing the null or empty list from the response: a new list keeps the adapter away from a null it may not handle, and the adapter owns a list that nothing else holds. The comment needs rewording to match. A test should load data, then return an empty or null list for one section only, and check that this section shows the empty view while the other section keeps its rows.